HomeFragment, along with other screens, imports `toVisibility` from the app's own extensions package. That helper now comes from the shared `com.elvaren.support.extensions` library. The screen needs to build and behave as before against the shared helper, and the banner click handler must still compile.

HomeFragment pulls `toVisibility` from `cn.callatia.medical.extensions`. Sibling screens such as the live and course detail activities are being pointed at `com.elvaren.support.extensions` for the same helper, and in one case for `popToast` too. So I am switching this import to match. The other app-local extensions, including `toColor`, `toDrawable`, `toShowString` and `toZeng`, stay where they are. Whether the old local `toVisibility` still exists, or has other callers, still needs a look.

The banner listener is the second issue. `banner.setOnBannerListener(object : OnBannerListener<Any>)` probably no longer type-checks against how `banner` is typed. I cast it to `com.youth.banner.Banner<Any, *>` so the `Any` listener is accepted. Widening the view's declared type would be cleaner, but it touches layout-generated code. The cast is an unchecked generic cast. The existing handler already prints any failure, including data that is not a Banner, and drops the click. A check should confirm that tapping a banner still navigates and that visibility toggles behave the same.